The ImageLoader builder API has method names that are unclear or inconsistent, such as load2, loadUri and loadIntoScaled. The ad display code in AdUtil should use the plain, unified builder names so that every caller reads the same way and the old variants can go away.

In AdUtil, both ad paths download the ad image on Dispatchers.IO through ImageLoader.createBuilder().load2(ad.image).downloadFile(null, ZugaIM.getInstance()). They then bind the file to an ImageView on the top activity with withActivity(topActivity).loadUri(Uri.fromFile(file)).loadIntoScaled(...). The second path makes its frame visible only after binding. The builder is being renamed across the project to an overloaded load for strings and Uris, with from in some callers, and into for binding. Other callers, such as the gallery adapter and LargeVideoView, move the same way, so AdUtil has to follow or it will stop compiling once the old names are gone.

I keep this to a mechanical rename. I'm not rewriting the download-then-display flow, the IO dispatch, or the order in which the frame becomes visible. One thing needs a look: whether into keeps the scaling behaviour that loadIntoScaled gave. If it doesn't, the ad images could lay out differently. A test should confirm that both ad paths still download and bind the image, and that the frame only shows after binding.